The toolbar popup items reach the icon registry through a confusing mix of accessor names, and the main frame's accessor is called "settings" though it returns icons. Callers should use one clearly named path to the icons, so the code reads correctly and stays easy to maintain.

Right now CpuProfiling.update gets its registry through getIconRegistry() and builds CpuModesPanel from connectPanel.getMainFrame().getSettings(), which returns the IconRegistry. AbstractPopupItem already has getIcons(), but it also delegates to the main frame's getSettings(). ThreadProfiling, MonitorProfiling and the other popup items use getIconRegistry() or getSettings() for the same thing. The problem is naming drift: "settings" means icons here, and several aliases resolve to one object. I want the main frame accessor to be named getIcons(). Every popup item should then go through AbstractPopupItem.getIcons() instead of adding yet another alias.

In this class, update() switches to getIcons(), and the CpuModesPanel construction switches to the renamed main frame accessor. The comment about options existing before createRadioButton is unaffected. The same rename has to be applied to the sibling popup items, to AbstractPopupItem and to ControlPanel.getSettings(), while AllocationPopup's LabeledComponent call moves from getIconRegistry() to ControlPanel.getSettings(). ControlPanel.getSettings() keeps its name and its null check. Whether getIconRegistry() can be dropped, and whether any other caller still uses the main frame's getSettings(), still needs a look. A test should check that toolbar icons still switch between the start and stop variants based on isCpuProfiling(). It should also check that CpuModesPanel receives the same registry instance the main frame exposes.